The restarter for the BulkActionHost composable still names its parameter types with short opaque identifiers like am3, gq3, wf2, rz2, sr5, ab4, uu1, vu1, a45 and ko. The screens and helpers around it are moving to descriptive type names. Because of that, this class no longer matches the BulkActionHost signature it forwards to, and nobody can tell what its eleven arguments are. I want the constructor and both recomposition call paths to use the same meaningful types as BulkActionHost. The class should compile against the renamed signature and show what each argument is, with no change in behaviour.

BulkActionHostRestarter is a Function2 that stores eleven arguments plus a changed-flags int and a kind byte. On invoke it switches on kind. Cases 0 and 1 both call Component.BulkActionHost with the stored arguments cast back to their types, passing the composer and updateChangedFlags applied to arg11 with bit 0 set. Any other kind throws an IllegalStateException naming the kind. Today the casts and the constructor signature use the opaque names. Elsewhere in the same rename, wf2 becomes ConfigStore (HistoryScreenRestarter), rz2 appears as a layout store, and am3 as an app manager in SettingsScreen. So the old names here will either stop resolving or disagree with BulkActionHost.

My plan is to rename consistently. am3 becomes NoteStore, gq3 OnboardingPrefs, wf2 ConfigStore and rz2 SecuritySettings. sr5 becomes UpdateSettingsRepository, ab4 SelectionStateHolder, uu1 AppReviewLauncher and vu1 PlayInAppUpdateProgressController. ko becomes IdleTracker, and a45 is really a MutableStateFlow, so I import kotlinx.coroutines.flow.MutableStateFlow. CoroutineScope, the int and the byte stay as they are. I keep the fields typed as Object and keep the casts. I could narrow the field types instead, but that would widen the edit and doesn't fit the style of the sibling restarters such as HistoryScreenRestarter. The two identical switch arms stay duplicated, because merging them is a behavioural refactor outside this rename.

One thing I must watch is order. Each cast has to match the exact parameter position in BulkActionHost's renamed signature, and the ninth and tenth slots sit next to each other with different kinds of types. MutableStateFlow is generic and used raw here, which is fine for a cast. I still need to check that BulkActionHost itself declares MutableStateFlow at that position and not some wrapper. I also need to check the places that construct BulkActionHostRestarter, probably inside BulkActionHost's restart-scope setup. They must pass values of the new types, and they should already do so once Component is updated.

For testing, compiling is the main check. The renamed constructor and casts must line up with Component.BulkActionHost, or the build fails. At runtime, a recomposition of BulkActionHost for kind 0 or 1 should still forward all eleven arguments unchanged and pass changed flags with bit 0 set. An unknown kind should still throw with the same message.